When Android recreates PostDetailFragment, for example after a configuration change or after process death, it uses the no-argument constructor, so the dataProvider passed to the other constructor is lost. The post detail screen should restore its NotificationDetail after recreation instead of working with a missing provider.

Right now the PostDetailFragment(NotificationDetail) constructor only stores dataProvider in a field, and onCreate does nothing with it. When the framework rebuilds the fragment, it calls the empty constructor, so dataProvider ends up null. Anything that later reads it probably fails or shows nothing. Fragment arguments are the thing the framework keeps across recreation. NotificationDetail is a model object that probably isn't Parcelable, and Gson is probably already on the classpath, so I serialize it to a JSON string under "data_provider" and rebuild it in onCreate. That avoids making the model Parcelable. The other fragments and sheets get the same treatment, for example FollowBottomSheet with PostWithUser.

Edge cases: when the empty constructor is used directly there are no arguments, so I guard on getArguments() and dataProvider stays as it is. When arguments exist, onCreate reassigns the field with the deserialized copy. That copy is a different object from the caller's, so any shared mutations no longer carry across, and it only keeps fields Gson can round-trip. A test should recreate the fragment and check that dataProvider equals the original.